In ReusableDistrib, the endPoints list starts out null. Calling the count, lookup or recycle methods before something assigns the list fails. A fresh instance should be usable at once. Recycling should also keep the previously used end point objects around so getNextEndPoint can reuse them instead of allocating new ones for each message.

Right now endPoints is a protected, non-final field with no initialiser. Its comment admits that the count, lookup and recycle methods need the list to be assigned first. recycle() clears the list in place and keeps the same list object, which also assumes it is non-null. So a freshly constructed ReusableDistrib can fail on its first use unless a caller remembers to set the list.

I'll make the field final and initialise it with Collections.ArrayList from com.ixvalio.util.collections. It is built over a 200-slot ReusableDistribEndPoint backing array, and clear() leaves old entries in their slots for getNextEndPoint to pick up. That gives reuse without extra bookkeeping, which a plain java.util.ArrayList would not. Making the field final means no subclass or caller can swap the list out from under recycle(). Any code that currently assigns endPoints probably needs a look, since it will no longer compile. I'll update both doc comments to match.

A test should show that a new instance returns a zero count and does not fail on lookup or recycle. It should also show that after recycle() the list is the same object, is empty, and that getNextEndPoint hands back the earlier end point instance.